The entity class for a stored tournament is spelled "TouarnMent". That name runs through the tournament list presenter, the add/edit tournament flow, the date helpers and the instrumentation tests. It is hard to read and easy to mistype, and every new use carries the typo further. I want the class to have the plain, correctly spelled name everywhere it is referenced, including imports, generic types and Javadoc links. Listing, creating, editing, classifying and deleting tournaments must keep working as they do now, with no change in behaviour.

Right now the tournament presenter's getAllTournaments loads every row with getDOperations().getAll(TouarnMent.class). It parses each start and end date against a midnight-truncated "today" and sorts each tournament into current, upcoming or completed lists. It also builds placeholder and heading objects by creating a bare TouarnMent and setting a TournmentStatus such as NO_CURRENT or CURRENT_HEADING on it. deleteTournaMent deletes by TouarnMent.class and the "tournamentId" column, then removes the details, results and matches. Nothing here is broken at runtime. The problem is purely the misspelled type name, which every caller has to repeat.

I'm going to rename the class itself to Tournament and update each reference to the type. That covers the presenter, AddTournmentInteractor (getTouarnMent, updateTouarnmentDetails, saveTouarnmentDetails, createNewTournment), the three DateUtil list helpers with their Javadoc {@link} targets, and TournamentTest. Java ties the public class name to its file name, so the entity's file has to be renamed as well. Every import of the table package's old name has to move in the same step, or the build fails. Other files I haven't gone through yet probably import it too, such as adapters or the match screens. The compiler will find any I miss.

I'm deliberately limiting this to the type name. Local variable names like touarnMent and allTouarnMents, and accessors such as getTouarnMentID, getTouarnMentstartDate and setTouarnMentName, keep their current spelling. Renaming the accessors would be cleaner, but it widens the change a lot and mixes a mechanical type rename with an API rename. If the entity's fields map to columns by name, changing accessor or field names might also touch the schema. Method names like deleteTournaMent on the presenter contract stay as they are for the same reason. The string "tournamentId" passed to delete and select is a column name, not the class name, so it stays.

The edge case I have to check is persistence. Entities are saved with touarnMent.save() and queried by class, which suggests an ORM that may derive the table name from the class name. If it does, renaming the class could point the app at a new, empty table, and existing installs would appear to lose their tournaments. Before settling on this I need to look at how the entity declares its table. If the name is derived rather than fixed, I have to pin the old table name explicitly or add a migration. The other tables, TournamentDetails, TournamentResult and Match, are linked by tournamentId and not by the class name, so they shouldn't be affected either way.

Behaviour inside the presenter should be unchanged. The date classification, the placeholders that guarantee each heading is followed by at least one row, and the cascade order in deleteTournaMent all stay as they are. Only the type the objects are declared as changes. The same holds for DateUtil, including its existing quirk of stopping the loop at the first unparseable date. I'm not touching that here.

For tests, the existing TournamentTest cases already exercise the paths that matter. Swipe-to-delete should leave db.getAll(Tournament.class) empty along with details and matches, and undo should keep one row. Creating "Cup" and "Open" should store the right name, dates and type. Editing should persist changes. Updating them to the new class name and seeing them pass confirms the rename is behaviour-neutral. If the table name turns out to be derived, I'd also want a check that a row written under the old table is still read back after the rename.